Fragment transition code builds its four animation resources (enter, exit, pop-enter, pop-exit) with an unclear tuple type, bd.b_2, that is created inconsistently across screens. Switch to a standard, readable tuple library so the animation helper and its callers are easy to follow and maintain.

Today ConversionGuideFragment's openConversionResult passes the right_in, left_out, left_in and right_out animations to FragmentUtils.replaceWithAnimations through b_2.create. FragmentUtils takes a b_2 of four Integers and reads it with getFirst through getFourth. SettingsMainActivity builds the same value with bd.b_2.o and passes settings lists as bd.a_2 pairs. The names say nothing, and the two factory methods make the shared type harder to trust. I'll move everything to org.javatuples: Quartet for the animations, Pair for the settings lists. That is a library type rather than a new local class.

Order is the only edge case. setCustomAnimations must still receive enter, exit, pop-enter and pop-exit, so getValue0 through getValue3 have to line up with the old getFirst through getFourth. Every other caller of replaceWithAnimations and every other user of a_2 or b_2 still needs checking, and the project needs the javatuples dependency. A test should assert that a replace transaction gets those four resources in that order.